When a live poll closes during a virtual session, viewers should see a single "poll ended" system message in the stream's system messages. The poll transition is currently not covered by a test, so a duplicate, missing or spurious message could slip in unnoticed. The wanted outcome is a regression test showing that exactly one such message appears after a poll starts and then closes.

The existing LiveStreamViewModel tests cover Q&A submission through a FakeRepository whose state is a MutableStateFlow of LiveStreamRepositoryObject. The view model exposes systemMessages, and it probably reacts to the poll field of the repository object appearing and disappearing. I need to confirm in the view model how it compares poll states. There is a risk that it emits "live-stream.system.poll_ended" on every emission without a poll, including the very first one, or that it emits twice. Only a test over the whole transition can pin that down. This is test-only work, so no production code changes.

The test builds the view model with init = true. It idles the Robolectric main looper after each state change so every emission is collected before the next one arrives. It pushes a stream with no poll, then a stream with Poll(PollExecution("x1")), then a stream with no poll again. The first poll-less state is the key edge case: nothing must be emitted there, because no poll was running. The assertion compares the full list of systemMessages texts to a single "live-stream.system.poll_ended". That catches both a missing message and a duplicate one, rather than only checking that the message is present.